The view binding classes for the home result layouts, including the regular result item, the Shorts item and the second result item variant, locate their child views through a helper in Room's internal util package. That is a database library, and its internal utilities are not meant for app code. It has nothing to do with view lookup, and the bindings should not depend on it. I want these bindings to resolve child views through the view binding library's own lookup. Binding behaviour must stay the same: each required view is still looked up by id, and a missing one still fails binding.

Right now every `bind` method here, such as `HomeResultItemBinding.bind`, runs a `missingId` block. It sets `id` to each required resource (author, date, download_music, download_progress, download_video, duration, result_card_view, result_image_view, result_title). It fetches the view with `FileUtil.findChildViewById(id, rootView)`, casts it, and breaks out of the block when the result is null. The lookup itself is fine. The problem is where it comes from: `androidx.room.util.FileUtil`. That ties the UI layer to Room's internal util package, which is a restricted implementation detail and can change or move without notice. It also pulls a database dependency into code that should only need the view binding runtime.

The natural home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings normally call. It takes the root view first and the id second, the reverse of the current call. So every call site needs its arguments swapped, not just the class name changed. Getting the order wrong would be a compile error rather than a silent bug, because one parameter is a `View` and the other an `int`. I also considered inlining `rootView.findViewById(id)`, but `ViewBindings` is the library's own entry point, and keeping every binding on it makes the files uniform.

The casts, null checks and `break missingId` flow all stay as they are. A view of the wrong type under an id still throws ClassCastException instead of reaching the missing-id path. The sibling bindings show the same pattern: `ResultCardBinding`, `HomeResultShortsItemBinding` with its `guideline4` Guideline, and `HomeResultItem2Binding`. Each gets the same import swap and argument reordering, and there are probably more bindings beyond these. Once all call sites are moved, I still need to check whether anything else in the project uses `androidx.room.util` and whether the Room dependency is needed at all. I also need to confirm the view binding artifact is on the classpath for the `ViewBindings` import.

For tests, each layout should be inflated and bound, with a check that every field is non-null. A layout missing a required id, for example `download_progress` in the result item, should still make `bind` fail through the missing-id path. That pins down that the swapped arguments resolve the same children as before.